The profile-edit test opens the profile screen directly with a hand-made intent, so it never shows that the screen a user actually reaches lets them edit their profile. A user gets there from the app start, through the sixth tab's More page, by tapping the "프로필 설정" link on that web page. If that link or the way it starts the profile screen broke, the test would still pass. The test should follow the real route from launch and confirm that the screen opens in edit mode, with the photo area visible, before it checks the prefilled values.

Right now the edit test signs in "profile-edit", turns off the push sound and then calls open(null). That helper probably builds ProfileActivity from an intent with no "action" extra. This tests the screen in isolation. It says nothing about whether the More page's link leads to that same intent. The later assertions on nickname, sex and age only prove that the screen fills itself from the session once it is built the expected way.

I want the test to take the user's path. I'll name the device with StartApp.device("profile-edit") and mark terms and permissions as agreed on the session, because otherwise launch probably stops at those screens instead of the main tabs. Then StartApp.launch() gives me the main activity, and I can click child 5 of its TabWidget. Robolectric doesn't run a tab's activity for me, so I take the current tab spec's content intent through ShadowTabHost and open it with StartApp.open. The stock TabHost shadow may not keep enough state for that to work, so I'll register the project's TabHostShadow through @Config on the class. That also needs the Shadow and Config imports.

The More screen is a WebView, more_wv, and Robolectric doesn't render HTML or follow taps inside it. So I'll read the last loaded URL from the shadow, fetch that page myself (it should come from the test server), and find the anchor whose text is "프로필 설정" with a regex. Asserting that the link is found keeps a renamed or missing link from turning into a confusing null later. I'll hand its href to the view's WebViewClient.shouldOverrideUrlLoading, which is what a real tap triggers, and then take the next started activity from the More activity's shadow.

There are a few edge cases. The href is passed on exactly as it appears in the page. If the page ever uses a relative or entity-escaped link, the client has to cope with it the same way it would for a real tap. The regex expects the label to sit right after the closing quote and bracket, so a change in markup would break the match. I accept that because the assertion fails loudly. The session flags have to be set before launch, not after.

The test should pin down three things. The started intent carries no "action" extra, which separates edit mode from sign-up. ProfileActivity built from that intent shows profile_photo_fl. And the existing checks on the nickname "수정전", the male radio button and age "30" still hold on a screen reached this way. Separately, the list adapters in the wider change clear photo click handlers on recycled rows. That belongs to the other tests, not this one.